The contact details view model keeps the recent-calls list adapter in a public field called `selectionAdapter`. That name is misleading. The adapter holds the contact's recent calls, and selection is only one mode it can be in. Anyone reading the presenter or the data binding class sees `model.selectionAdapter` feeding the recent list and has to work out that it is really the recents adapter. I want the field named for what it holds, with every reader of it updated. Behaviour must stay the same: the recents list shows and selects exactly as it does now.

In `ContactDetailsViewModel` the `RecentContactsAdapter` is held in the public transient field `selectionAdapter`. The constructor builds it with an empty list of `ContactIdentity`. It wires a selection listener that forwards counts and mode changes to `numberListener`, and a click listener that forwards taps to `forwardingListener`. The model's own methods all delegate to it: `getSelectedIds`, `isSelectionMode`, `selectAll`, `setRecentCalls` and `setSelectionMode`. The binding class already stores it in a local called `recentAdapter`, and `setRecentCalls` sets `isRecentsEmpty`. So the surrounding code already thinks of this as the recents adapter, and only the field name disagrees.

I'm renaming the field to `recentsAdapter`, next to `numberAdapter` and `isRecentsEmpty`. I could instead keep the field and hide it behind a getter. But the binding reads the adapters as plain fields, and the presenter calls `notifyDataSetChanged` on it directly. A getter would widen the change for no benefit. A straight rename keeps the same access pattern and only changes what readers see.

Because the field is public, every reader outside the class has to follow. The presenter's cleanup path, which unsubscribes from `recentCallsRepository` and clears `isLoading`, calls `model.selectionAdapter.notifyDataSetChanged()`, so it needs updating. So does the binding's adapter read under the `0x60L` dirty-flag check, including its "read items.selectionAdapter" comment. Any layout XML that refers to the adapter by property name would also break at binding generation, so I still need to search the layouts and the rest of the project for `selectionAdapter`. Since the field is `transient`, it is probably excluded from serialization, so the rename probably doesn't affect saved state. I'll keep the inline comment about `numberListener` and `forwardingListener` being read only when callbacks fire, because it is still true.

No logic changes, so the compiler is the main check. A test should still confirm that `setRecentCalls` pushes the list into the adapter and sets `isRecentsEmpty` when the list is empty. It should also confirm that `setSelectionMode`, `selectAll` and `getSelectedIds` reach the same adapter that the binding hands to the recent list.